In the settings screen, tapping the copyright row does nothing. The other clickable rows (about us, address, clear, connect, quit and the rest) all go to the activity's click handler. The copyright row is only bound as a field and never wired to a click. It should respond like its neighbours, so users can reach whatever the activity's onClick does for it. When the screen is torn down, its listener should be released the same way the others are.

The binding class for SettingActivity looks up setting_copyright with findRequiredViewAsType and assigns it to mSettingCopyRight, and nothing more. Every row that takes part in onClick is handled differently. It is looked up with findRequiredView, cast into its field, stored in a private View member, and given a DebouncingOnClickListener that forwards to target.onClick. The copyright row is missing from the @OnClick id list on SettingActivity.onClick, so the binding never attaches a listener to it. I'm adding R.id.setting_copyright to that annotation list. Then the binding has to match. It should find the view, cast it into mSettingCopyRight, keep it in a new member named view7f0801dd after the pattern of its neighbours, and attach the debouncing listener.

I could just set a listener in the activity itself, but that would bypass the debouncing and the unbind cleanup the other rows get, so I'll keep it inside the generated-style binding. Unbind must clear the new view's listener and null the member alongside the rest. The class comment that counts the stored rows goes from ten to eleven. The switch in onClick probably still needs a case for setting_copyright, so I need to check that. A test should show that a click on the copyright row reaches onClick, and that after unbind the row has no listener.